The activity result parsers and their tests use meaningless names. The base class is a_2, the two parsers are b_2 and c_2, and the parse method is a. The permissions parser also compares against bare -1 and 0. Nobody can tell what a test covers without opening the class. The parsers and their method should have descriptive names, and the tests should read clearly. Behaviour must not change.

Today b_2 extends d.a_2 and overrides a(int, Intent). It returns an empty map unless the result code is -1. Otherwise it zips the permission names with flags that say whether each grant result equals 0. c_2 wraps the code and intent into an ActivityResult. Each parser holds a nested companion also called a_2, so the same name means two different things. I'm renaming them to ResultParser, PermissionsResultParser and ActivityResultParser, with parseResult as the method. The nested class becomes Companion. In the permissions parser I'm swapping the literals for Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Those constants equal the old values, so the logic stays the same and just reads clearly.

The test file has to follow the new names and nothing more. The tests should keep pinning the same behaviour. The two-permission intent with results 0 and -1 should map "a" to true and "b" to false. A canceled result, a null intent, and an intent missing the results extra should each give an empty map. ActivityResultParser should keep the code 7 and return the very same intent instance, which is why assertSame is used. Any other callers of the old names, in production code or elsewhere, probably need updating as well, and I still need to search the project for them.